ThrowableHandlerAdapter is still typed against opaque placeholder types: it implements nu2 and casts its third argument to ow0. Other code already uses the real Kotlin types, so this adapter should be declared against the standard function and coroutine context types. That keeps types consistent and callers interoperable.

Today ThrowableHandlerAdapter implements nu2, a three-argument invokable interface with an unclear name. Its invoke casts the first argument to Throwable and the third to ow0, then forwards everything to RetryHandler.handleError with a null ResultContinuation. Neighbouring code now uses Kotlin's own types. UncaughtErrorHandler.handleUncaught takes a CoroutineContext, and NoOpInvoker implements Function3. The unclear ow0 and nu2 names probably correspond to CoroutineContext and Function3. I'll switch the implemented interface to Function3 and the cast to CoroutineContext, add the two imports, and update the comment. A wrapper or bridge type would only keep the mismatch alive.

The behaviour stays the same. A wrong type in the first or third slot still throws ClassCastException, and the middle argument still passes through untouched. RetryHandler.handleError's parameter type still needs a look to confirm it accepts CoroutineContext, since the call would otherwise fail to compile. A test should check that invoke forwards a Throwable and a CoroutineContext correctly and throws ClassCastException on other types.